The rugby scoring screen's undo action reaches into callbacks that belong to a different scoring flow, the tournament goal-scoring screens. It uses LeftGoalUndoCallback for the challengedBy side and RightGoalUndoCallback for the challengedTo side. The rugby activity should instead rely on its own rugby callbacks, like it already does for loading and saving. Undoing a stroke on either team should then refresh the rugby score and close the dialog the same way. This keeps rugby undo independent of changes to the goal-scoring screens.

Today the undo handler in DUpdateTT1D107RugbyScoreActivity branches on the side. For "challengedBy" it sets the stroke number with a pre-decrement, puts the left scorecard on the D107 score, and sends the update through a LeftGoalUndoCallback. The "challengedTo" branch puts the right scorecard on the score and sends it through a RightGoalUndoCallback. Both of those callbacks are imported from e.sports.app.scoring.update.tournaments.callbacks. The load and save callbacks already come from scoring.update.callbacks. Only the undo path depends on the goal-scoring package. That package's left and right handlers are probably built around goal screens, not rugby scorecards.

I want a single rugby callback, RugbyScoreReloadCallback, in scoring.update.callbacks. It takes the activity and the dialog, like the old ones did. After updateTournamentScore it should reload the rugby score. A left and right pair is not needed here, because the side-specific work (which scorecard is set, the strokeNo handling) already happens before the call. After the response, both sides can just reload. Keeping two copied rugby classes would only spread the duplication. The new callback still has to be written. It needs to dismiss the dialog on failure as well as on success. A test should undo on each side and check that the same callback type is used, that the screen reloads, and that the dialog closes in both cases.